Tests that recreate the main screen must answer the permission dialog again, but they do it with their own private copy of the steps, which can drift from how the launcher-style start answers it. Recreated screens should be answered exactly as a fresh start is.

Right now the launch helper on Host builds and sets up MainActivity, idles, clicks the positive button of the latest AlertDialog, and passes the last requested permissions back through onRequestPermissionsResult before idling again. All of that sits inline inside start, so nothing else can reuse it. MainScreenTest recreates the controller and needs the same answer. It therefore keeps its own private answerPermissions, which calls yes(), sends a fresh all-zero int array as the results, and then idles. Host passes its own results array instead, and that array may not match. The two paths already differ, and any later change to Host would skip the recreate test.

I plan to lift the body of start into a public static helper on Host that takes the controller and returns nothing. start will call it and then return the controller, so its behaviour stays the same. MainScreenTest will drop its private copy and call the Host helper after controller.recreate(). Whether yes() still has other callers in that test needs a look. The recreate test should still show the place restored, proving the shared helper also works on a recreated activity and not only on a first launch.